In the native ad binding code, the icon view's visibility is set with bare numbers (4 and 0), so a reader has to know Android's internal values to tell "invisible" from "visible." The calls should read as named visibility states, with the same runtime behaviour.

In the ad-loaded handling, when the UnifiedNativeAd has no icon, the icon view is hidden with setVisibility(4). Otherwise the icon drawable is bound into the ImageView and the view is shown with setVisibility(0). The comment above explains that the hidden case deliberately uses "invisible" rather than "gone" so the row keeps its layout. The bare literals hide that intent: 4 and 8 look alike at a glance, and someone could change one to "gone" without noticing. I am replacing them with View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so behaviour does not change.

I am keeping the INVISIBLE-versus-GONE choice exactly as the comment describes, and I am not changing the order of setNativeAd after the asset bindings. The file probably needs an android.view.View import if it does not already have one; I still need to check that. Other asset views in this handler or in related files may use literal visibility values too and are worth a look. A test could check that an ad with no icon leaves the icon view at View.INVISIBLE, and that an ad with an icon leaves it at View.VISIBLE with the drawable set.